Inserting text with the "along a line" appearance fails when the app targets a recent Android SDK: the text never lands on the drawing under the tap. Shapes, brush strokes and stroke previews share the same clipping code. All of these should draw normally on current devices.

Today `Text.drawSelf` (both path cases), `Shape.drawSelf`, `Brush` and `DrawingModel`'s refresh of the work canvas call `clipRect(..., Region.Op.REPLACE)`. Recent platform versions reject clip ops that can widen the clip once an app targets a newer SDK, so these calls probably throw instead of drawing. The existing tests miss it because Robolectric only applies that rule when its drawing compatibility level is set. So I'll have `setUpDevice` call `Compatibility.setTargetSdkVersion` with the application's `targetSdkVersion`, matching what the platform does at startup.

The fix is the plain `clipRect(rect)`. Every site already saves and restores, so only the intersect behaviour changes. REPLACE ignored any clip the caller had set. The intersect now keeps it, so I still need to check that no caller narrows the canvas first. Removing the `Region` imports follows.

The test should insert "WWW" in red with the gothic font and line appearance, tap at (160, 400), and confirm. It then asserts that more than 100 red pixels fall within x 100–220, y 340–400.